The email-linking fragment hard-codes raw integers in places where Android framework constants exist. View visibility is set to bare values such as 0, 4 and 8. The keyboard state handler compares against -3 and -2, and the only explanation for those is a comment. Someone reading or changing this code has to remember what each number means, and a mistake there is easy to miss. Replace these magic numbers with the named constants that already exist, so the intent is clear when reading. Runtime behaviour must stay exactly the same.

Right now the fragment sets visibility on `thirdRoot` and `v_phone` with literal ints. It uses 8 when the link type is a change-email relink and `type == 2`. It uses 0 when a facebook, twitter or google three-party account is present. In the keyboard callback it uses 4 and 0. The keyboard handler branches on `state == -3`, then `state != -2` as an empty branch, and otherwise runs the hide path. The comment above it says only that these are keyboard states reported by the base class, and that both paths save and restore focus around the animation. None of this is wrong, but the numbers carry no meaning on their own.

For visibility, the fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They are 0, 4 and 8, so nothing changes at runtime. For the keyboard states, I plan to use `KeyboardListenLinearLayout.KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE`. I still need to check in that class that those constants really equal -3 and -2, and that the keyboard view feeding this callback actually reports them. If either constant has a different value, the show and hide animations would quietly swap or stop firing. I could define local constants in this fragment instead, but that would copy values the layout class already owns, and the two could drift apart.

I am deliberately keeping the odd control-flow shape: an empty `else if` for any state other than hide, then an `else` that runs the hide logic. This change is about naming, not restructuring, so any state that is neither show nor hide still does nothing. The comment that mentions -3 and -2 can stay as is or be reworded later; it does not affect behaviour.

No other files need changes if the constants already exist. A test, or a manual check, should confirm four things. When the keyboard opens, `v_phone` becomes invisible and the upward animation runs. When it closes, `v_phone` becomes visible again and focus is restored. `thirdRoot` appears for each supported third-party type. `thirdRoot` is gone on the relink path when `type == 2`.